The colour picker's listener callback has the meaningless name `a`, so every place that reacts to a picked colour (border, image border, collage background, text colour) reads poorly. The callback should have a descriptive name that makes its purpose obvious, without changing any behaviour.

Right now `ColorPickerDialog.OnColorChangeListener` declares a single method `a(int color)`. The dialog calls `listener.a(color)` from each colour cell's click handler and then dismisses. This activity implements it anonymously in three places: the default border colour, a selected image's border colour, and the collage background, which can also set an area shrink factor when the layout is fullscreen with no margin. `TextPickerActivity` implements it once more for the text colour. The name says nothing about the callback's job, so I'm renaming it to `onColorChange`, which follows the usual Android listener naming.

This is a pure rename, so every implementer and the single call site in the dialog have to change together, or the build breaks. Each method body stays exactly the same. I'll still search the project for any other `OnColorChangeListener` implementations or lambdas. A test would only need to confirm that clicking a cell still delivers the colour to the listener and dismisses the dialog.